The splash screen's delayed jump uses unreadable RxJava names (`rx.c`, `Z`, `S`, `O`, `rx.android.c.a.b()`) and imports `DismissCallback` from a path that doesn't match where it lives. Both should use the real public names so the code reads clearly and builds against the actual libraries.

Today `delayJump` builds its delay with `c.Z(millis, TimeUnit.MILLISECONDS)`, then `.S(rx.android.c.a.b())`, then `.O(new ReportingSubscriber<Long>…)`. `onResult` calls `checkAd`. Nobody can tell from those names what the chain does. They also probably don't resolve against the RxJava 1 and RxAndroid APIs the rest of the project is moving to. The same goes for the `DismissCallback` import, which the other presenters and fragments now take as nested in `BaseDialogFragment`.

I'll map each call one to one to its public equivalent. `c` becomes `Observable` and `Z` becomes `timer`. `S` becomes `subscribeOn`, `rx.android.c.a.b()` becomes `AndroidSchedulers.mainThread()`, and `O` becomes `subscribe`. That matches how the sibling files translate the same pattern. I'm deliberately not changing `subscribeOn` to `observeOn` here, because that would change behaviour. Whether `checkAd` really runs on the main thread still needs a separate look. The check is simply that the class compiles and that after `millis` the subscriber's `onResult` fires and calls `checkAd`.